The second banner helper misbehaves in several ways. A banner requested while another screen is in front never appears when the game comes back. Once the load-and-show allowance is used up, a show on an unloaded banner does nothing, so no ad is ever ready. After hiding, the container stays attached to the old activity. The 3-second fallback retry only works for the first show. The banner should appear reliably across screens and repeated show/hide cycles, the same way the first banner helper is being fixed.

In BannerAdHelper2, waitMaxTime starts at 50. The wait loop probably follows the same rule as BannerAdHelper, polling only while the count is below 50. If so, a show requested over another activity never reschedules until some later wait finds the game in front and resets the count. Starting the count at 0 gives the intended polling of about 50 seconds. In showAd, once showLoadNum reaches showMaxLoadNum and no ad is loaded, the code only logs and returns. Nothing loads, and because onError never retries, the helper can end up permanently empty. I want that branch to still call loadAd with show set to false, so it preloads without showing past the limit. I'll update the onError comment to say this.

The hide path destroys mAd and starts a fresh load, but it leaves mContainer in its old parent. A later show in a different activity then runs into a container that is still attached elsewhere. Detaching it on hide means the next show attaches it cleanly. I prefer this to adding an activity comparison the way BannerAdHelper3 does, because hide already tears down the ad. checkAdSuccess relies on AdIsOver, and nothing clears that flag between shows. After one show sets it, every later 3-second fallback is probably skipped. Resetting it at the start of checkAdSuccess ties the check to the current show.

Tests should cover three things. A BannerAdHelper2 show requested over AdBaseActivity should appear once MainActivity is back. A show past the load limit should leave a load in progress. After hide followed by show, the banner should sit in the current activity's content view.